The same few operations go by different names from screen to screen. Taking an ad or splash view out of its old parent before it goes into the ad container has several names, the error callback from a request is called one thing in some screens and another elsewhere, and the dp-to-px and pinyin-word helpers have names that hide what they do. Anyone moving between screens has to check each variant to see whether it behaves differently. I want one clear name for each operation, used in every screen including the textbook word detail fragment, with no change in behaviour.

This fragment does two things with ads. In the express path, once rendering succeeds, it takes the ad's view, detaches it from any parent, clears mLayoutAdView and adds the view. In the non-express path it builds a view with AdViewHelper.createAdView and does the same three steps. The detach call is ScreenUtils.removeFromParent here, but other screens use prepareAdView or adaptView for what looks like the same job. loadAd computes the accepted image width as screen width minus AppUtils.dip2px(getActivity(), 52.0f) with a height of 0. The short-word layout is filled by AppUtils.showPinyinWord only when wordDetailActivity is non-null. The view callback onMessage has an empty body.

The root problem is that shared helpers and view callbacks have several names. I'm settling on detachFromParent for the ad step, because it says exactly what happens to the view and nothing more. dpToPx names the unit conversion. addWordCells says the call adds cells to the layout, which showPinyinWord does not. showError names the callback for request errors. I'm choosing renames over thin alias methods. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. Moving the detach step into AdViewHelper might look tidier, but it would change where the detach happens, and I want no change in behaviour.

In this fragment, every condition stays as it is: the wordDetailActivity null check, the pinyin-length choice between 21 and 25, the 52 dp margin, and the removeAllViews before addView. The showError override keeps its empty body, so errors reaching this fragment are still dropped. The WordDetailView interface probably needs the same callback rename, and that still needs a check. Other implementers and callers have to move in step: ChengYuCategoryFragment, WordCategoryFragment, TextBookFontFragment, ChengYuDetailActivity and LoadingActivity. BaseActivity gains a showError that forwards to onMessage, so activities keep their existing handler.

Tests should cover a few cases. An ad view that already has a parent must end up as the only child of the container, on both the express and non-express paths. The computed ad width must match what it was before. The word layout must still be filled only when the host activity is present.